Every screen picks its typeface by passing a bare number to EcoUtil.setFont: 1 for the bold Tahoma titles and 2 for the Arial body and grid text. Nobody reading a call site can tell which font it gets, and a wrong digit goes unnoticed. The font choice should be readable at each call and checked by the compiler, with no visible change to the app.

In this screen, onCreate sets the title_textview font with setFont(this, title_text, 1). The grid adapter's view code styles the description and the upper-cased title with setFont(BulbStyleScreen.this, tv, 2) and setFont(BulbStyleScreen.this, tvtitle, 2). The other screens repeat the same pattern: the title gets 1 and descriptions get 2. The meaning of each number lives only inside EcoUtil, so readers have to go look it up. I plan to add named int constants to EcoUtil, FONT_TAHOMA_BOLD and FONT_ARIAL, and pass them at every call. I am keeping int rather than switching to an enum so that setFont's signature and dispatch stay as they are. The constant values must equal the old literals, 1 and 2, so that rendering does not change.

Every caller needs the same update, not just this file. That covers BaseTypeScreen, FixtureScreen, the input screens, the settings and zip code screens, SelectFeatureScreen and InfoScreen, so that no bare literal is left behind. It is probably worth grepping for any remaining numeric setFont calls. A small test should pin down that FONT_TAHOMA_BOLD is 1 and FONT_ARIAL is 2, and that setFont still applies the same typeface for each.